On the bank account details screen, typing an IFSC code can show stale or wrong bank information. If the user types one 11-character code and then edits it to another, or shortens it, the result of the earlier lookup can still arrive and fill in the bank details, icons and state for a code that is no longer in the field. Pressing Continue also always shows the bank details container, even when no IFSC lookup has resolved to a bank. Only the latest lookup should ever affect the screen, and the spinner should still clear properly.

Today onIfscTextChanged starts a fresh viewModel.ifscDetails call with a new IfscLookupObserver each time the field reaches 11 characters, and nothing cancels the earlier ones. Every observer's onChanged applies its result unconditionally: hiding the progress bar, filling in bank data and, presumably, setting lookupState and icons. So a slow earlier response can land after a newer one, or after the user has shortened the code and the else branch has already cleared clBankContainer and reset lookupState to 1. Separately, the Continue path sets clBankContainer visible regardless of whether the IFSC ever resolved, which can reveal an empty or stale container.

I'll keep a reference on the fragment to the observer of the most recent lookup. When a new 11-character code starts a lookup, I create the observer, store it, and also reset lookupState to 1 so the state doesn't claim success until the new result arrives. When the length is anything else, I clear the reference to null. In onChanged, an observer that isn't the current one returns without applying anything. Removing old observers from their LiveData would be an alternative, but tracking identity is simpler and doesn't depend on how ifscDetails builds its LiveData. On Continue, I only show clBankContainer when lookupState is 0.

The spinner is the edge case. A stale result must not hide the progress bar if a newer lookup is still pending, but if the user cleared the code (reference is null) nothing else will hide it, so a dropped result hides the spinner only in that case. A test should type code A, then code B, deliver B then A and confirm B's details remain. It should also deliver A after the field is shortened and confirm no bank shows and the spinner is gone. Finally, Continue without a resolved IFSC should leave the container hidden.